The view bindings for several screens use names that do not follow the project's conventions. Some are generic, like saveView, backView or textView, and some are single letters like e, b, g, d, f, k and q. Tests and activities that go through these bindings are hard to read. The ids should be descriptive and prefixed by view type, so the code says what each control is.

Today the remove-mark activity wires its back and save controls through backView and saveView on ActivityImgRemoveMarkBinding. Its job test clicks saveView to check two things. After a remove, one new image lands in the album store. Without a picture, it shows save_fail_tip and writes nothing. Other screens have the same problem, and their bindings are worse, exposing fields like e, g and d. I rename the layout ids so the generated fields become ivBack and tvSave here. Elsewhere they become tvCrop, tvNoData, llSelected, tvSelCount, rvSelected, rvFormatList, tvStart and tvTotalTime.

I rename at the source rather than adding aliases or wrappers, so the binding class and the layout stay in step. Every caller of the old fields then has to move. That means the activity's setOnClickListener calls, this test's two save clicks, and the other job tests. Any other references to the old ids in code or resources probably need a check too, since a missed one will not compile. Behaviour must not change. The existing assertions on album count and the save_fail_tip toast still hold, now driven through tvSave.